When a workflow definition is saved after a node is moved, the layout metadata written into the file should state the node's collapsed state explicitly, even when it is false. Other tools read this metadata straight from the file, so an omitted flag can be misread.

The layout test edits a state's position, saves, reopens, and checks that X comes back as 12 and that isEnd is still true. That only proves the model round-trips through our own reader. If the reader treats a missing collapsed field as false, the reopened model looks the same whether or not the flag was written. So a check on the model can never catch the flag being dropped from the file. The real question is what is on disk, so the test has to read the raw file text.

I will assert that the saved text contains "collapsed":false with no space after the colon. This ties the test to compact JSON output, which I accept on purpose, because the format is what other consumers see. I still need to check that java.nio.file.Files is imported in this test. Alongside this, the workflow file test gains a check that a scripted assignment removed before save is gone after reopening.